The file chooser result handler starts its view-model coroutines through an in-house launcher helper that takes two nulls and a trailing numeric flag saying which defaults apply. That form is hard to read and differs from the standard coroutine API. The result and permission-denied paths should start their work the standard way, with the same behaviour as today, in line with the rest of the app.

The result-code branch turns the activity result into a Boolean, falling back to false, and launches a ResultJob in the result view model's scope. The permission branch calls onPermissionGranted directly when granted. When it is denied, it launches a FileChooserJob in the permission view model's scope. Both launches go through CoroutineLauncher.launch with null context, null start and a mask of 3. As I read it, the mask tells the helper to put its defaults in place of both nulls. The scope already comes from ViewModelKt.getViewModelScope here, so only the launcher call needs to change. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be the same as what the mask-3 defaults produce, so dispatching and start timing should not change, and the returned Job is still ignored.

The same swap is happening in other call sites. Some of them also reach the scope through ViewModelScopes or go through differently named helper entry points. After all of them move over, CoroutineLauncher may have no callers left, and that still needs a look. A test should check three things: a result launches ResultJob with the parsed Boolean, a denied permission launches FileChooserJob in the view-model scope, and a granted permission calls onPermissionGranted without launching anything.